The bank transfer form, like several other Compose content classes in this package, is built on the project's own callback interfaces and helpers: `BiCallback`, `ValueCallback`, `UnitValue` and `Checks`. Kotlin's standard function types, `Unit` and intrinsics already cover the same ground. As a result the form and its field callbacks don't fit the composable-lambda and callback contracts the Compose runtime and shared UI helpers work with. The form should be a standard two-argument Kotlin function, hand standard one-argument callbacks to its fields, and return Kotlin's `Unit`. Rendering and state updates must not change.

Today `BankAccountForm` implements `BiCallback`. Its body reads a set of `MutableState` holders on each recomposition and builds the form. That covers the withdraw flag, source, destination and linked-account ids, the adjust flag, and the amount and note text. For each field it remembers a `StateUpdater` keyed by a byte tag. It casts that remembered object to `ValueCallback` and passes it to `SharedHelpers.pickerField`, `SharedHelpers.switchRow` or `TextFields.textField`. The weight guard calls `Checks.illegalArgument`, and the method returns `UnitValue.INSTANCE`. None of these are the standard Kotlin types, so anything that expects a Kotlin `Function2` content lambda, or a `Function1` change handler, sees a type it doesn't accept.

The other classes moving in the same direction confirm that this is a package-wide shift. `ComposableScreenLambda` goes from `Lambda3` to `Function3`. `DateFilterContent` goes from `SuspendFunction2` to `Function2`. `ManagedAssetTradeForm`, which implements the package's own `unnamed.Function2`, moves to Kotlin's `Function2` and renames its `compose` method to `invoke`. All of them move their callbacks to `Function0` or `Function1`, their checks to `Intrinsics`, and their return value to `Unit.INSTANCE`.

So I'll make the class implement `kotlin.jvm.functions.Function2`. Every remembered updater becomes a `Function1`: the withdraw, source, destination, account, adjust, amount and note handlers. The guard message goes to `Intrinsics.throwIllegalArgument`, and the return becomes `Unit.INSTANCE`. I could keep the local interfaces and add adapters that wrap each one into a Kotlin function. That would add an allocation per remembered callback and leave two parallel type families in the package. Aligning directly with the stdlib types is simpler and matches the sibling classes.

For this to work, `StateUpdater` itself has to implement `Function1`. Otherwise the casts from `composer.rememberedValue()` fail at runtime with a ClassCastException rather than at compile time. That class still needs a look. The helper signatures also need checking: `pickerField`, `switchRow` and `textField` probably need to take `Function1` parameters now. `CommonSupport.noteLabel` and any caller that hands this form to a composable-lambda factory should accept a `Function2`. The method that implements the interface must be `invoke(Object, Object)`. I still need to confirm its current name here, since `ManagedAssetTradeForm` had to be renamed from `compose`.

Several things stay as they are. The weight guard compares the constant `1.0F > 0.0`, so it never fires, and the weight is clamped to `Float.MAX_VALUE`, so it remains 1. Only the thrower changes, with the same message text. The byte tags 0 through 6 on `StateUpdater`, the replace-group keys and the composer bitmasks such as `1572870, 48` and `1575942, 32` stay as they are. Altering them would break the parameter-order contract the comments describe. The skip path via `composer.skipToGroupEnd()` is untouched. A subtle point is that remembered values persist across recompositions. Any instance remembered before the type change would be of the new class anyway within a single build, so there is no mixed-type case to handle.

A test should compose the form through a `Function2` reference and confirm the call returns `Unit.INSTANCE`. It should invoke each remembered `Function1` and check that the matching `MutableState` updates. Flipping `withdrawFromBank` should show or hide the adjust switch. Finally, the second composition should reuse the same remembered callback instances rather than allocating new ones.